The in-progress grid on the My tab does not build or show its pictures. The progress call site passes a state that is not a list of BeanHolder, in a different argument order. Even where the per-element item is created, nothing is drawn. Progress pictures should appear in the grid.

GridItemsContent takes kind, items, bounds and viewModel, in that order, with items typed as State<List<BeanHolder>>. Kind 0 builds one lazy slot per BeanHolder. Every other kind walks the list and casts each element to ProgressDetail. So the kind-1 path already expects elements that are not BeanHolders, but the parameter type forbids passing such a state. ProgressStateBoxContent also passes its arguments as (hasMore, bounds, actions, 1), which does not match the constructor. In the else branch, ProgressGridItem is constructed inside scope.item, but its content() is never called, so probably nothing composes.

I will widen items to State<*> and cast it back to State<List<BeanHolder>> only inside the kind-0 branch, so that path keeps its behaviour. The else branch will treat the value as List<*> and keep its per-element ProgressDetail cast. I considered a type parameter, but kind is chosen at runtime, so the compiler could not tie the two together anyway.

Outside this class, the call site in ProgressStateBoxContent needs reordering to (1, hasMore, bounds, actions). Inside it, each ProgressGridItem needs .run { content() }.

A test should check three things. Kind 1 with a list of ProgressDetail emits one composed item per element, each with the right index. Kind 0 still sizes its slots from the BeanHolder list. The progress grid actually renders its cells.